The MessageCenter API is verbose and inconsistent. It has registerHandler, unregisterHandler, sendMessage and sendMessageWithObject, so callers have to pick a method by argument shape. We want shorter, uniform names across all activities, including HeartDetailActivity, with the same channels, handlers and messages as today.

HeartDetailActivity registers its handler with MessageCenter under id 9 in onCreate and unregisters the same id and handler instance in onDestroy. When a heart rate's test type is updated, it calls sendMessage(0, 2). The comments stress that registration and unregistration must stay paired. So I rename both calls together, keep id 9 and the same handler, and leave the ordering in onDestroy alone: handler.sendEmptyMessage(3) still runs before the unregister. The broadcast on channel 0 with message 2 keeps its arguments.

Other activities use the object-carrying variant, sendMessageWithObject(0, 2, null). Collapsing it into an overloaded send keeps the call sites symmetric instead of adding a third name. Every caller across the project has to move at once or it won't compile, and some comments still mention unregisterHandler and probably need updating. A test should check that a handler registered under an id receives send on that id and stops receiving after unregister.